The record module's request-code constant has a vague placeholder name that says nothing about which activity it belongs to. The record method also carries small clean-up issues: a boxed flag, a camera local named like a field, and a redundant width assignment. The code should read clearly without changing behaviour.

Right now `jsmethod_record` launches `MediaRecorderActivity` with `ACTIVITY_REQUEST_CODE_A`, and `onActivityResult` matches on that same constant. The name gives no hint that the code means "recording", so I'm renaming it to `RECORD_REQUEST_CODE` and keeping the value 100111. Since the constant is package-visible, the unit test refers to it, and that test has to be updated as well. It still needs to show three things: a result that comes back before any record call produces no answers, a cancelled result under this code produces nothing, and a result under code + 1 produces nothing.

While I'm in this method, `isBackCamera` can become a primitive boolean, because `optBoolean` already returns a primitive and nothing here needs null. The `mCamera` local gets renamed to `camera` so it no longer looks like a field. `SMALL_VIDEO_WIDTH` is set to 0 immediately before it is set to `videoWidth`, and that first write can go. None of these edits should change behaviour.